RedeemPricingInfo.toPriceInfo() throws a NullPointerException whenever the total, payable amount, coupon discount or promotion discount is missing. Partially filled pricing info should still convert cleanly, with missing amounts left unset, so callers no longer have to fill all four fields first.

Today toPriceInfo copies the currency, then calls intValue() on getTotal(), getPayable(), getCouponDiscount() and getPromotionDiscount(). If any of them is null, that call throws. The existing comment admits this and pushes the burden onto callers, who must set all four fields first. A redeem response with, say, no promotion discount is an ordinary case, so that requirement is brittle.

I'll guard each conversion with its own null check and only call the matching PriceInfo setter when a value is present. PriceInfo then keeps whatever its constructor gives it. I won't invent a zero here, since that would hide the difference between "absent" and "zero", and I still need to check what PriceInfo's defaults actually are. The currency and the two descriptions stay passed through unchanged. Tests should convert an instance with each amount null in turn and confirm there is no exception and that the field keeps PriceInfo's default. They should also confirm that a fully populated instance still maps every value.